Home banner taps, agreement and privacy links, and the various "notes" pages all open in the older jinjingzheng WebviewActivity. We want every one of these pages to open in the project's no-refresh web view screen, so in-app web content behaves the same everywhere.

In CarBannerAdapter, the click listener reads the JjzHomeBannerBean from the view tag. If the url is non-empty, it calls WebviewActivity.launch(mAty, title, url). The same call appears in the login, apply, about, main, service-detail and report screens, so I'm switching all of them to NoRefreshWebViewActivity in one pass. A wrapper or alias would keep two web screens alive, which is the thing I want to get rid of.

The trap is argument order. NoRefreshWebViewActivity.launch takes the url before the title, while WebviewActivity takes the title first. Since both are Strings, the compiler won't flag a swap. Each call site needs its arguments reversed by hand. That includes the ones with an empty title, like the xhgz page in ApplyJjz3Activity, and the ones built by concatenating a host with mBanLiXuZhi. The empty-url guard in the banner stays as it is.

A test should tap a banner and confirm the started intent carries the bean's url as the url and the bean's title as the title. I still need to check the remaining launch sites I haven't touched, and decide whether WebviewActivity is still referenced anywhere afterward.